The appearance settings screen borrows its section labels and avatar shape pickers from general-purpose helper classes (MiscUtils and Utils) that have nothing to do with appearance. That makes the screen hard to follow and hard to change, because its pieces are scattered and mixed with unrelated code. The section labels for theme and avatar shape, and the per-kind shape pickers for user and organization avatars, should live together with the appearance screen. What the user sees and how the screen behaves must not change.

The appearance content builds a column with a label for the theme section and a label for the avatar-shape section. Each label is followed by a ContentContainer that holds this same class in mode 1 (theme) or mode 2 (shapes). The labels come from MiscUtils.TextLabel. In mode 2, two Utils.ShapeSelector calls build the user and organization pickers. Each takes a label lambda, the current style, a remembered PreferenceSetter for the option and one for the radius, and a null modifier. These are appearance-specific widgets, yet they sit in catch-all helpers, so anyone working on this screen has to hunt through unrelated code.

I plan to give them a home of their own: a file whose JVM name is AppearanceControls, holding TextLabel and ShapeSelector. I'll keep exactly the same parameter shapes (text, modifier, composer, changed; or label, option, onOption, radius, onRadius, modifier, composer, changed) so the call sites here only change the owner name, and the remembered setters and the argument values stay as they are. The alternative is to keep calling MiscUtils and Utils and add documentation there, but that leaves the screen's pieces scattered, which is the actual complaint. ShapeSelector shows a chip per SettingOption, and shows the radius slider (0 to 50) only for ROUNDED_RECT. That needs care because option arrives as Any, so the comparison has to match the enum value directly.

I still need to check whether anything else calls the old MiscUtils.TextLabel or Utils.ShapeSelector before I remove them. A test should pin down that both labels render with their strings, that picking a chip calls the option setter, and that the slider appears only for the rounded rectangle and reports rounded integers.